The dialog classes name their stored activity inconsistently. The field carries an underscore prefix that matches no convention used elsewhere, and the constructor parameter is spelled like a member field. Readers cannot easily tell the parameter from the field. I want the share-article dialog and its sibling dialogs to follow the project's usual member-prefix style, with plainly named constructor parameters. This is a readability cleanup only, so behaviour must stay exactly the same.

Today StRuanwenDialog keeps the BaseActivity it was built with in `_mactivity`, and its constructor parameter is called `mactivity`. That parameter name reads like a field, so `this._mactivity = mactivity` looks as though one field is copied into another. The field is used in three places. `initWebview` needs it before `getSoftInfo`. `bindToLife()` is composed onto the soft-info request. `ShareManager.directShare` gets the activity on the share path. I will rename the field to `mActivity` and the parameter to `activity`, and update all three uses. Nothing else changes, including the order of `initWebview` before `getSoftInfo`.

I keep the field rather than reaching for the dialog's context. It is typed as BaseActivity, which gives `bindToLife()` without a cast. The dialog's context is probably not guaranteed to be the activity itself. For a pure rename, changing what gets stored would be the wrong move.

The sibling dialogs share the same pattern, so they get the same treatment. StCopyDialog, SignDialog, TixianInfoDialog and CustomWebviewDialog hold `_mactivity`. In TixianInfoDialog and CustomWebviewDialog, `_mloaddata` holds HTML, so `mHtml` is a clearer name there. PushDialog only has the misleading parameter name. Doc comments that mention the old field names need updating too, such as SignDialog's note about the one-argument constructor and CustomWebviewDialog's class comment.

No behaviour changes, so the check is that everything compiles with no leftover references to the old names. The existing flows should still work as before: loading soft info, copying text, signing, and sharing with the same activity.